When the number of containers is fetched from the server and the error code is OK, the new count is stored, but the containers badge in the packing screens keeps showing the old value. After a successful fetch, the badge should show the current count straight away.

Right now onSuccessRetrieveNumberOfContainers logs the error code and shows generic errors if the code is not OK. On OK it writes the result straight into the containersNo field. Its own comment says it does not refresh the badge and leaves that to setContainersNo. So the stored number is correct, but nothing redraws the badge until some other path calls the setter. That gives a stale display. I'll route the OK branch through setContainersNo(noOfContainers) so that storing and refreshing happen together.

I could instead add a separate badge-refresh call after the assignment. That would duplicate whatever the setter already does, and the two could drift apart. The doc comment needs to change to say the method now stores and refreshes, still only on OK. On the error branch neither the count nor the badge should change. I should probably check that setContainersNo is safe to call from this callback's thread. A test should pin down that an OK response updates both the field and the badge, and that an error response changes neither.